When a support reply comes back with more than one file attached, the synced reply should carry every one of those files. Right now there is no check that a reply with several attachments keeps all of them once it reaches the cached chat. Users could end up seeing only some of the documents an agent sent them. I want a test that confirms every file on a multi-attachment reply survives syncing.

The chats tests already cover sending a message with attachments and receiving a reply with a single audio note that can be played back. Nothing covers a single inbound reply that has several files. That case is where an attachment-to-message mapping could collapse duplicates or keep only the last file per message. Whether the current sync logic does that still needs a look. The test should drive the real sync path rather than assert on the store directly, because the store would trivially hold both rows. So I'll call SyncHub.getInstance().syncMessages() and read the result back through ReplyCache.getChat.

The setup seeds a chat tied to UserSession.getUuid(), then an inbound chat_messages row with a body and a messaged_at in seconds. It then adds two chat_attachments rows that point at both the chat_id and the message_id, with distinct names but the same type and content. Keeping the content identical helps the test catch deduplication by content. Sync is asynchronous, so I'll use waitFor until the cached chat exists and has messages. Then I'll assert that the first message has exactly 2 attachments. The new test needs imports for ReplyCache and SyncHub, and nothing else in the file changes.